The reward video loader class has a vague, numbered name, RewardVideoAd2. Its constructor can prepare and load an ad straight away, but the name says nothing about that. It should get a name that describes this behaviour, so that the interstitial adapter and other callers read clearly.

InterstitialAdapter holds a final loader field of type RewardVideoAd2. It builds that loader in its constructor with the slot UUID and true for prepareAndLoad, then calls loadAd. The loader's constructor passes straight through to prepareAndLoad. The "2" suffix gives no hint that building the object can start loading right away, and callers that pass true depend on exactly that. I am renaming the class to AutoRewardVideoAd instead of adding a wrapper or a second class. A rename keeps the constructor signature and behaviour the same and leaves a single type to maintain.

Here I only need to change the import, the field type and the constructor call. The argument order and the true flag stay as they are. Any other files that import the old name, including reflection or config strings that spell it out, probably need the same update, so I will search the project for RewardVideoAd2. Nothing should change at runtime. A build that compiles, plus a check that the adapter still constructs and loads the slot, is enough to confirm that.